The location point screen misbehaves after the system recreates the activity, for example on rotation or after the process is restored. onCreate always builds fresh point and search fragments and adds them, but the fragment manager has already restored the previous ones. Because the container views get newly generated IDs each time, the restored fragments no longer match their containers. The result is duplicated fragments, a lost search listener, or a crash. The screen should survive recreation with exactly one point fragment and one search fragment, each in its own container, and search results should still reach the activity.

Today onCreate builds the layout in code. It gives the point container and the search container IDs from View.generateViewId() and keeps only the search ID in searchContainerId. Then it always creates a new LocationPointFragment and LocationSearchFragment, passes them the intent extras as arguments, sets the activity as the search listener, and adds both with commitNow. When the activity is recreated, super.onCreate has already restored the old fragments from saved state. Those fragments point at container IDs from the earlier instance, and generateViewId probably returns different values this time. So the restored fragments may have no view to attach to, new copies get stacked on top, and the listener set on the old search fragment, which is not part of its saved state, is gone.

My fix is to keep the container IDs stable across recreation. I'll keep the point container's ID in a field too, write both IDs into the outState bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The generated ID is used only on a first launch. I could switch to fixed IDs from resources, but the layout is built entirely in code, and carrying the IDs across recreation is the smaller change. Adding fragments only when there is no saved state is just as important. On a first launch I create and add them as before. Otherwise I look them up with findFragmentById on the restored IDs and call setListener(this) again on the search fragment, since a listener object can't survive recreation.

Edge cases. The lookup casts and calls setListener directly, so if the search fragment isn't found after restore, that call throws. Restore should always find it as long as both were committed on the first launch, but it's an assumption worth confirming. The bundle keys just have to match between save and restore. Restored fragments keep the arguments they had when first created, so not calling setArguments again is fine. The search container is built with visibility GONE on every onCreate, so if it was visible before recreation it will probably come back hidden. I'm not fixing that here.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that the fragment manager holds exactly one LocationPointFragment and one LocationSearchFragment, each attached to its container. It should also check that a search selection after recreation still reaches the activity through the listener callback.